Loading message threads goes through a repository API whose methods and types carry single-letter names such as a(type), thread.c() and com.jalvatra.e.d. That makes the thread-loading code hard to read and hard to test. Callers should use a readable messaging interface that says what each call does, and thread loading must behave exactly as it does today.

LoadThreadsThread.run asks VippieApplication.getMessageRepository().a(type) for a Vector of threads. For each one it casts to com.jalvatra.e.d, fetches an avatar through getAvatar(thread.c(), true) and stores it with thread.a(...). A null Vector skips avatar loading and still reaches the handler as a null obj. None of this is readable. I am moving callers onto a named MessageManager, reached through getMessageManager(). Its getThreads(type) returns a Vector of MessageThread objects, and getAddress() and setContact(...) replace c() and a(). I am keeping the Vector and the raw cast rather than switching to generics, so the handler contract and the null path stay exactly as they are.

The same loop lives in LoadAllThreadsThread.loadMessages and needs the same edit. The XMPP send path also uses these calls, and the remaining callers of getMessageRepository probably need a look too. A test should check that bare and sip: addresses fold into one thread, that the last message and the unread state come out right, and that listeners hear about saves, status changes and deletes.